The card expiry-date step in the checkout test looks up the date-picker dialog with an inline cast and fragment-tag lookup. This duplicates a private helper that exists in the shopping tests. The lookup should be shared so every test finds the screen's dialog the same way.

Right now AccountCheckoutJobsTest confirms the card validity date by calling details.getFragmentManager().findFragmentByTag with the activity's simple class name. It casts the result to android.app.DialogFragment and then clicks btnConfirm on its view. ShoppingJobsTest has a private static dialog(Activity) helper that does exactly the same thing, documented as "the dialog the screen shows last (dialogs are tagged with the screen's name)". Two copies of that tag convention can drift apart.

I'll move the helper into AppTestSupport as a public static method and add the DialogFragment import there. ShoppingJobsTest keeps working through a static import of dialog in place of its private copy, and its own DialogFragment import goes away. I could have made the checkout test call the ShoppingJobsTest helper, but test classes shouldn't depend on each other, and AppTestSupport already holds shared helpers like start and text. In the checkout test, AppTestSupport.dialog(details) then replaces the inline cast. Behaviour shouldn't change: the card flow still ends with the success screen reporting "Cartão de crédito Visa".